Two image helpers crash when a file path cannot be decoded as an image, for example a missing, unreadable or non-image file. The compress step may also leave the file empty. Date format detection is also wrong: "dd-MM-yyyy" strings, with or without a time part, come back as another format. Bad images should fail gently, returning an empty Base64 string and leaving the file alone, and each date string should report its real format.

`BitmapFactory.decodeFile` returns null when it cannot decode the path. In `convertImagePathToBase64` that null goes straight into `convertImageBitmapToBase64()`, which probably throws. The fix is to return "" at once. In `compressImageFile` the decoded `targetBitmap` is probably used inside the `FileOutputStream` block. The comment there says opening the stream truncates the file, so a null decode probably crashes only after the file has been emptied. Returning before the stream opens leaves the file as it was. I prefer these early returns to a try/catch around the callers, because the failure is the null itself and nothing needs catching. Callers of the Base64 helper may still need a look, to check that they handle an empty string.

In `identifyDateFormat` the first pattern that parses wins, and `parse(String)` only needs a leading match. So "dd-MM-yyyy" wins over the version with a time part, and the "T" pattern can never be picked. Moving the longer pattern ahead of the short one fixes that. A second problem is leniency. A lenient parser can read "25-12-2023" with "yyyy-MM-dd" and roll day 2023 over into a later date, so it reports the wrong pattern. I set `isLenient = false` so that out-of-range fields fail.

Tests should check four cases. The Base64 helper returns "" for a bad path. Compressing a non-image file keeps its bytes. A string of the form "dd-MM-yyyyTHH:mm:ss" and a plain "dd-MM-yyyy" string each get their own format. ISO strings still get their ISO formats.